Code that needs the ParticipantRole-to-index mapping currently has to refer to the long, unclear synthetic field name on ParticipantRoleSwitchMap. Callers need a readable way to look up a participant role's index, so role-based branching elsewhere stays understandable and easy to maintain.

ParticipantRoleSwitchMap builds an int array for ParticipantRole in its static initializer. The array is sized by ParticipantRole.values().length and maps each role's ordinal to a small index; GENERAL_USER, for example, maps to 3. Each entry is set inside a try that ignores NoSuchFieldError. The array is stored only in $SwitchMap$io$trtc$tuikit$atomicxcore$api$room$ParticipantRole, and a second array for MediaType is built after it. That name is unclear and awkward for new code to use.

I'll add a public static final roleIndices that points at the same array, assigned right after the existing field. I won't rename or remove the old field, because existing switch code probably still reads it. Sharing one instance, rather than cloning it, keeps the two names consistent. The catch is that writes through either name show up in both. Callers in other files then need to move to roleIndices. A test should check that both fields are the same instance and that GENERAL_USER's ordinal gives 3.